The incremental layerer reads a node's layering constraints through a single shape: kind, other node id, layer distance and weight. Today ConstraintEdge and rc don't share that shape, so constraint lists mixing them can't be read uniformly. Both kinds should read identically.

ConstraintEdge currently implements only ILayerConstraint and exposes its type, other node id and distance through package-private getters. rc extends LayerRequirement and has package-private c() and d() but no short-named distance or weight accessor. The incremental layerer, which reads the per-node constraint lists under LayererDataKeys.DATA_MAP_KEY, needs a common type. So I introduce the wb interface, extending ILayerConstraint, with d() for the kind, c() for the other node id, b() for the distance and e() for the weight.

ConstraintEdge then implements wb with public methods that simply return type, otherNodeId and distance, leaving the existing getters untouched. For weight I return 1, the same as one graph edge, because neither class carries a weight of its own. rc gets the same treatment: c() and d() become public, b() returns getIndex() and e() returns 1. A test should check that both classes return matching values from the old and new accessors, and a weight of 1.